The student home screen passes a bare 0 as the duration whenever it shows a snackbar: on request errors, when the device has no Bluetooth, and after the overlay and Bluetooth checks return. A reader cannot tell what that 0 means without looking up the support library. A few local names also mislead. A plain method-local adapter carries the member-style `m` prefix, and the overlay check's result is called `flag`. The wanted outcome is code that reads clearly and names its intent. Snackbar timing and permission and Bluetooth behaviour must stay exactly as they are today.

Today `StudentHomeFragment` calls `showSnackbar(id, message, 0)` in five places. These are the `_onError` of the request subscriber, the no-Bluetooth branch of `checkBluetoothAdapter`, and the three outcomes in `onActivityResult`. The third argument is a duration, and 0 is a magic number. In the design support library `Snackbar.LENGTH_LONG` is 0, with `LENGTH_SHORT` and `LENGTH_INDEFINITE` being negative values. So every one of these calls already shows a long snackbar. It just doesn't say so. I'll double-check that constant's value before relying on it, because the whole point is that nothing the user sees changes.

The fix is to import `android.support.design.widget.Snackbar` and pass `Snackbar.LENGTH_LONG` explicitly. I could add a private constant in the fragment, or a default overload of `showSnackbar` in `HomeFragment`. But the library constant is the name every Android developer already recognises, and it needs no change to the base class. `TrainingCenterFragment` has the same literal-0 calls, so it gets the same treatment. It also has a `-1, -2` pair in its header's layout params, which is better written as `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Its comment explaining the numbers then becomes redundant. Keeping both fragments consistent matters more than which spelling wins.

The local names are the second problem. In `checkBluetoothAdapter`, and again in the request-code-118 branch of `onActivityResult`, the adapter is a method local named `mBluetoothAdapter`. The `m` prefix suggests a field, so a reader might go looking for shared state that doesn't exist. Renaming it to `bluetoothAdapter` in both places fixes that. In `checkDrawOverlays` the boolean `flag` holds whether we're ready to go on: false after launching the overlay-permission screen with request code 119, otherwise whatever `checkBluetoothAdapter` returns. Calling it `ready` fits the javadoc, which says true means normal. `getInstance` creates a throwaway variable only to return it, so it can return the new fragment directly. In the other fragment, `progressSubscriber` in `pullClassInfoHttp` is misnamed, since its own comment says there is no progress dialog there. Plain `subscriber` is more honest.

There are edge cases to keep intact. The overlay check still runs only on M and above. The 119 branch still shows the success message only when `checkBluetoothAdapter()` returns true. The 118 branch still requires `RESULT_OK`, then picks between the `t55` and `t56` strings based on `isEnabled()`. The snackbar targets stay as they are: `R.id.layout_content` in most places and `R.id.layout_container` for the no-Bluetooth message. I'm not touching them even though they differ, because that inconsistency is a separate question that probably needs its own look. The null check on the adapter stays before `isEnabled()`.

Nothing outside these fragments should need editing, assuming `showSnackbar`'s duration parameter is a plain int passed through to the library. I should confirm that in `HomeFragment`, in case it maps values itself. If it did, swapping 0 for the constant would still be identical only because the values match.

For tests, I want a check that a request error on the student home screen still shows a long snackbar with the error message. The missing-adapter path should return false and show the `t53` message. After returning from Bluetooth enable with `RESULT_OK`, the correct string should depend on the adapter state. `checkDrawOverlays` should return false when it launches the overlay settings and otherwise return the adapter result. Below M, it should return the adapter result directly.